Today there is no way to look up the currently logged-in user. Code that needs the user's profile has nothing to ask. Screens and services should be able to get that user, or nothing when no one is logged in. They should not have to query the database themselves or hold onto live database objects.

Right now UserRepository is an empty interface. UserRepositoryImpl receives a DatabaseService but never keeps it, so it cannot query anything. The session manager keeps neither SharedPrefManager nor the repository. SharedPrefManager stores no user id either. So the fix spans several classes. The preferences store the logged-in id, the session manager exposes a userModel built from that id, and the repository needs a lookup by id that the session manager can call.

In UserRepositoryImpl I'll make databaseService a private val and add getUserById. It runs inside withRealm, finds the first RealmUser whose "id" matches, and returns it through copyFromRealm. Returning the managed object would tie callers to a Realm instance that withRealm probably closes, so a detached copy is the better choice. The id parameter is nullable because the stored preference is null when nobody is logged in. A null id should return null without touching Realm. Tests should pin down three cases: null id, an unknown id, and a found user that is usable after the realm closes.